The security service interface offers no way to look up a single user account by name, to read the authentication policies, or to find out which policy is active. Callers that need this information have no entry point on the security service. The service should expose these read-only queries, including fetching selected policies and optionally leaving passwords out of the returned data.

Today NISecurityService covers users, groups, authentication policies and roles, but only through operations such as modifyUserAccessMode and isAuditorSupported. Nothing on it returns account or policy data. The logical configuration service is gaining a batch of query methods at the same time, so it makes sense to widen this interface in the same way. I'll declare queryUserAccount(String userName), which returns NIUserAccountQueryResult. For policies, NIPolicyQueryResult is returned by getActivePolicy and by three overloads of getPolicys: one for all policies, one for an array of NIAuthenticationPolicyID, and one that also takes a removePassword flag. The odd spelling "getPolicys" is the name callers will use.

These methods throw only what they need (NIUnsupportedException for the account query, NIServerException for the policy ones) rather than the four-exception list the older methods use. Every implementing class probably needs new methods, and that still needs a look. Tests should check that the overloads agree on an unfiltered query, that removePassword strips password data, and how an empty or null ID array is handled.